SdkHelper depends on a catch-all CommonUtils class just to build exception messages and to wrap text in directional isolate characters. That grab-bag class is being dismantled across the codebase. SdkHelper should stop depending on it. Its behavior must stay exactly the same: the same IllegalArgumentException message texts, and the same wrapped text. This takes the file off a shared utility that has no clear responsibility.

Right now SdkHelper's converters throw IllegalArgumentException with messages built by CommonUtils.concatInt. This covers the NetworkType, OutOfQuotaPolicy, State and BackoffPolicy paths, for example "Could not convert " plus the value plus " to NetworkType". The bidi-wrapping helper returns CommonUtils.concat of "\u2066", the text, and "\u2069". These are plain string joins, so a helper gains nothing here. Ordinary Java string concatenation produces the same text, since an int value appends its decimal form. It also makes the message readable where it is thrown. Elsewhere, CommonUtils calls are being moved to specific owners: kotlin.ResultKt.throwOnFailure, java.util.Objects.equals, Toasts.show, AnalyticsLogger.logEvent. Here, though, no dedicated owner is needed, so inlining is the natural fit.

One edge case is worth a thought. If text could be null, concatenation would give "null" in the middle. The CommonUtils.concat behavior on a null argument still needs a look to confirm it matches. The guards before the wrap probably return early for empty or already-isolated text anyway. A test should pin down the exact message for an unknown value in each converter, such as a value of 5 below SDK 30 for NetworkType. It should also check that the wrapped output is exactly the two isolate markers around the text.